Equipping or swapping gear on a party member wrongly raises their current MP when some other worn item gives an MP bonus. The current MP should stay exactly where it was, as already happens for the stat-2 bonus.

In the equip swap in PartyState, each of the four worn slots is looped over. For every bonus pair on a worn item whose stat index is 2, the bonus amount is subtracted from currentStats before the swap, because recalcStats adds it back afterwards for every worn item. The comment says recalcStats restores currentStats[2]. The subtraction only covers index 2. So an MP bonus on stat 3 from an unrelated worn item, such as a charm, gets added a second time whenever something else is equipped. Current MP climbs with every swap.

The fix is to widen the condition so pairs with stat index 3 are also taken out. That is better than special-casing MP later in recalcStats, because it keeps the existing subtract-then-restore symmetry. I should check whether recalcStats also adds other stat indices back, but I'll keep to 2 and 3 for now. A test should put a charm with an MP +10 pair in slot 3, set current MP to 5, equip a sword into slot 0, and assert that the sword is worn and current MP is still 5.